The password EditText moves the cursor back to the end after toggling visibility, but it casts the text to Spannable first. The cast is redundant and draws a compiler warning. The code should compile cleanly with the same cursor behaviour.

In EditTextPwd, the visibility toggle swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Because that moves the cursor, the code checks charSequence for null and then calls Selection.setSelection with the value cast to Spannable and its length. charSequence probably comes from the EditText's text, which is typed as Editable. Editable already extends Spannable, and after the null check Kotlin smart-casts the value to non-null. So the explicit cast adds nothing, and the compiler flags it as unneeded. I still want to confirm the declared type of charSequence.

The fix is to pass charSequence straight to setSelection and drop the Spannable import, since nothing else in the file uses it. Runtime behaviour stays the same: the null guard remains, and the cursor still lands at charSequence.length. A test should toggle visibility on a field with text in it and check that the selection ends up at the end of the text.